The results test for stage 0 no longer reflects the stage as it now plays. It runs the player to a fixed x position, writes 195 rings straight into the player, and expects two of the three ring goals (140, 190, 230) to be scored. The stage now holds rows of +10 rings, more enemies and a much more distant goal, so the fixed position and the injected count are meaningless. The test should reach the goal by real, skilful play and confirm that the full reward chain works: "stage clear", all three stars shown and saved, and the next stage unlocked.

Today the test calls `runTo(2960, 25000)` and sets `Sprite.player.params[5] = 195`, relying on an older layout where the goal sat near x 3120 and the segments held about 15 rings. It then asserts goal bits 3 in `levelSolved[0]` and in record byte 2, and that the rings label reads "195". The play tests now place the goal box at x 6350 and count 100 rings in the first segment alone. So 2960 is probably no longer "past the last enemy", and a run that merely survives would collect far more than 195 rings or lose them all to an enemy. The injected number says nothing about real play.

Rather than move the magic position and inject a new count, I'd add a helper to the runner, `MidletRunner.playWell`, that jumps on every enemy all the way to the goal. The test then covers the real path: ring collection, kills, no damage, goal scoring and saving. Injecting 230 or more would also reach three stars, but it would hide a stage that is too short of rings to earn them honestly, which is exactly what a results test should catch.

With real play, the rings figure is not a fixed number. I take `params[5] + params[6]`, since the results probably count both, and assert it is at least 230. The rings label must then match that same sum, not a constant. I also pin that the player was never hurt (`params[14]` is 0) and that 28 enemies were defeated (seven in each of four segments). A miss by the helper then shows up as a clear failure, not as a confusing star count. The "stage clear" title (text 58), the kills, score and time labels, the single record store, and the later key presses on the stage map stay as they are.

The expected stars become 7 both in `levelSolved` and in the saved record. The class comment and the test name should describe the three-star, played-well scenario. I give `playWell` a generous 60 s budget, because the stage is now roughly twice as long as before.